Preference reads and writes can land in stale storage. The store object keeps the SharedPreferences from whichever application first asked for it. When a fresh application instance starts, as each Robolectric test does, it still sees the old values or misses new ones. Sign-in, start and logout checks then depend on earlier runs. Each application should see only its own preferences.

Right now `PreferencesStore.getInstance` caches a static `instance` the first time it is called. That instance holds the `SharedPreferences` obtained from that context's application context, and later calls hand it back no matter which context they pass. Under Robolectric each test gets a new Application, so the cached store probably keeps pointing at the first test's preferences. A signed-in state or a logout in one test then leaks into the next. Start-up tests that set up a fresh device in `@Before` cannot trust what they read.

I could add a reset hook for tests, or compare contexts before reusing the instance. Both keep mutable static state around for little gain. The platform already keeps one `SharedPreferences` per file, so building a thin wrapper on each call is cheap. The wrapper still goes through `getApplicationContext()`. I will keep the `getInstance(Context)` name and the private constructor so callers need no change. I also drop `synchronized`, since nothing shared remains to guard.

One thing still needs a look: whether any caller compares store identity or locks on it. With this change, two calls no longer return the same object.

A test should check three things: signing in within one test does not leave the next test signed in, logout clears the stored values, and a value written through one store is read back through another.